The stock screens for a tank's dose stock per breed and for the material stock have no test coverage. Those screens only make sense once tanks have been chosen in the miscellaneous tab. A test for them is wanted that starts from that state, without copying the tank-selection steps.

Today the test `lesCuvesChoisiesSontGardees` does everything in one method. It opens the miscellaneous tab and clicks `BTN_choix_cuves`. It picks C21A as the main tank and C21B as the secondary, adds the same two as material stocks, confirms with `BTN_OK`, and then checks `FEN_General` and the `paramlocal` rows. A new stock test needs that same starting state. Copying the click sequence would drift the first time the choice window changes.

I will move the selection steps, up to and including `BTN_OK`, into a static helper in the test class. It returns the `AppSession`, and I give it a short doc comment. The existing test calls the helper and keeps its assertions unchanged. The window-name check stays inside the helper, so both tests still verify the choice window. The new stock test calls the helper from its own class. It should pin down the default tank shown, the per-breed rows of the dose table with the end of that table, and the first material row.